The account details screen reports its errors through an enum called DeletionError. That enum lives in the account-details package and is named after account deletion. The account deletion reason screen imports it from app.accountdetails, so the two features are coupled through a misleading name. Both screens should share one error type whose name fits what it covers and that lives in a shared module. Their error dialogs must behave exactly as they do now.

Right now AccountDetailsViewModel holds `error` as a MutableLiveData seeded with DeletionError.BASIC_ERROR. BASIC_ERROR serves as the "no error" state, and each failure path sets a specific case. A failed fetch sets CANNOT_FETCH_DETAILS, a bad birthday INVALID_BIRTHDAY, an invalid email in saveDetails INVALID_EMAIL, which returns early before any analytics or network call, and a failed save CANNOT_UPDATE_DETAILS. The deletion screen imports the same DeletionError from app.accountdetails. The type is really a general account-details error set that happens to be named for deletion.

I'm pointing every reference at AccountDetailsError from com.talsabex.compose.account_details rather than keeping DeletionError here with a typealias. A typealias would leave the deletion package depending on app.accountdetails and keep the misleading name around. The enum cases keep their names and presumably their `description` string resources. That means the dialogs, which compare against BASIC_ERROR and fall back to `(x ?: BASIC_ERROR).description`, behave as before. The deletion flow also needs FEEDBACK_AND_ACCOUNT_DELETION_FAILED, which AccountDeletionViewModel sets when the purge fails, so I have to confirm the shared enum defines it. I also need to check whether the old DeletionError declaration is still used anywhere before removing it.

The other references to update are AccountDetailsEditView, AccountDeletionReasonScreen and the new AccountDeletionViewModel. A test should pin down three things. The view model starts at BASIC_ERROR. An invalid email sets INVALID_EMAIL without starting a save. A failed fetch or update lands on the matching AccountDetailsError case.